When ads are suppressed, for example after an ad timeout, winning a level hides the level-end panel and shows the win borders 300 ms later. That work runs on a java.util.Timer thread, so it changes the scene graph outside the game's render loop. It should happen during a game frame, on the render thread.

Today LevelEndPanel, on WIN_GAME with AdAwareEventHandler.isAdsSuppressed(), creates a new java.util.Timer and schedules ScheduledHideTask after 300 ms. The comment there already says that hidePanel runs on that Timer's own thread and not on the render thread. SideBorders does the same with an anonymous TimerTask that calls showWinIfPending. Scene2d is not thread-safe, so both mutate actors concurrently with rendering. Each call also leaves behind a new Timer thread. I will switch both to libGDX's static Timer.schedule with 0.3f seconds, which posts the task so it runs on the render thread. To do that, ScheduledHideTask has to extend Timer.Task instead of TimerTask. Elsewhere in the project, code creates a new libGDX Timer instance for each call. I will move those call sites to the shared Timer.schedule as well, rather than spawning an instance every time.

The test should turn on suppression, dispatch a win, and sleep 500 ms. It then asserts that the panel's nextBtn is not visible and that the borders have no children, because no frame has run yet. After one frame, both changes should appear. The test also has to reset adsSuppressed afterwards so that state does not leak into other tests.